The heatmap's accessibility nodes, built by MapNodesKt, need to read each tile's group, its percentage change and whether it is rising or falling, but the tile type doesn't expose these under the names that code reads. The accessibility panes can't be described until it does, so screen-reader users can't navigate the heatmap.

Today Tile3 keeps its key as tileId and its ChartBounds as both rect and bounds. The group and changePercent go into the constructor, but no field holds them under the names MapNodesKt uses: bandId, change and positive. I want to add these as final fields and set them in the main constructor. The short constructor delegates to that one, so both forms fill them. Keeping them final fits the other plain fields on this type. bandId and change simply mirror group and changePercent.

The sign flag takes the most care. A null, zero or NaN change has no direction, so positive is null in those cases. Otherwise it is true when the change is above zero and false when it is below. A test should cover each of these: null, 0.0, NaN, a positive value and a negative value. TileContext also needs a weights alias, NumberFormats needs a two-argument format, and MapBand, GroupItem and the semantics classes need to exist.